The import blocks in the caller-ID popup test and the after-call screen test list every Android, Robolectric shadow and java.util class one by one, so they are long and change whenever a test uses a new class. I want them shorter, with no change to what the tests check.

The test imports each class it needs by its full name. That means Application, Intent, Uri, Looper, SystemClock, ContactsContract, Call, TelephonyManager, MotionEvent and TextView, plus CallDetailsBuilder and ShadowSettings from the Robolectric shadows. A new assertion often means another import line, and the block has become the noisiest part of the file. I'll switch each group to one on-demand import per package (android.app, android.content, android.net, android.os, android.provider, android.telecom, android.telephony, android.view, android.widget, org.robolectric.shadows), and do the same in the after-call screen test so both read alike. The static imports and the single Robolectric runner imports stay as they are.

The risk with wildcards is name clashes. If two of these packages both had a class with a simple name the test uses, it would no longer compile. A class of that name in app.callerid itself would quietly win over the wildcard, so that needs a look too, especially for short names like Call. Explicit imports such as androidx Fragment in the other test still beat wildcards, so they are fine. The check is simply that both test classes compile and every test still passes unchanged.